Several request builders in APIClient use misleading variable names. The connected device's model name is stored in a local called version, and the product-setting lookup takes it under that name. seatStatistics takes its seat data and seat string as parameters named devOldVersionString and devNewVersionString, which look copied from the firmware statistics calls. In ServerSettingParser, getDfuSearchNames names its model argument SCX. Readers can't tell what these values are without tracing callers, and mix-ups are easy. Each name should say what the value holds. Behaviour and request parameters must stay exactly as they are.

Right now several APIClient methods follow the same pattern. The two shown near the top call setMaxRetriesAndTimeout, and the others are the firmware, factory firmware and seat statistics senders. Each reads GeneralHelper.getInstance(context).connectedModelName.valueOf() into a local String called version. It reads the KPOP group name into kpop and then calls ServerSettingParser.getInstance().getProductSetting(kpop, version). The value is a model name, not a version. That collides badly with the statistics methods, which also deal with real firmware version strings and an appVersion parameter. Anyone reading getProductSetting(kpop, version) would assume a version-keyed lookup.

seatStatistics makes it worse. Its second and third parameters are devOldVersionString and devNewVersionString, but they are put into the request as seat_data and seat_string. The names probably came over from a firmware statistics method with a similar signature. Nothing about them describes seat information. A caller lining arguments up by name could easily pass the wrong thing.

On the parser side, getDfuSearchNames(String kpopGroupName, String SCX) compares SCX against each device's device_name. Why it is called SCX is unclear. Its role is the model name to match, and its doc comment repeats the odd name.

My plan is a pure rename. In every APIClient method that does the lookup, version becomes model. seatStatistics gets seatData and seatString, matching the form keys they feed. In ServerSettingParser the argument becomes modelName, and the doc comment and the equalsIgnoreCase comparison change with it. I considered extracting a shared helper for the repeated model, kpop and getProductSetting sequence, since the code clearly invites it. I'm holding back: that is a structural change with its own review burden, and the goal here is readability with zero behavioural risk. Java parameter names don't affect callers, so no call sites need touching. Positional order stays identical, and the keys seat_data and seat_string stay as they are, so the server sees the same request. The lookup for seat_statistics_url is unchanged, and so is the early return when getMainServerUrl is null or empty.

For edge cases, I need each method's local rename to be complete so no leftover reference to version fails to compile. I also need to check that no method in these scopes already declares a local or field called model that the new name would shadow or clash with. The compiler will catch a duplicate local. A field, though, would be silently shadowed, so that needs a look. getDfuSearchNames still ends the search on a null argument and returns what it has collected. That behaviour is untouched, and the comment continues to say so.

Tests should pin down that nothing observable moved. For seatStatistics, capture the RequestParams and assert that seat_data and seat_string carry the second and third arguments in that order, with the other fields (user_id, device_id, device_type AOS, control_data, concert_date, app_version) unchanged. For the statistics and request methods, check that getProductSetting still receives the KPOP group and the connected model name. For getDfuSearchNames, keep a case-insensitive device-name match returning the dfu_search_name entries, and a null model name returning an empty or partial list as documented.